Several generated data-binding classes, including the review detail binding, call text, checkbox, rating and drawable helpers from loosely named packages that are unclear and probably do not resolve against the project's real dependencies, which can keep the module from compiling. These bindings should rely only on the standard AndroidX data binding and AppCompat libraries, plus the app's own image adapter. Behaviour must not change: the same text, check state, rating and placeholder image appear, and edits to the amount field still flow back into the view model's review id. This matters so the screens build and stay maintainable.

Right now the review detail binding sets its views through TextBindingAdapter, CheckedBindingAdapter and RatingBindingAdapter from a bare adapters package. It loads the restaurant placeholder through ResourceCompat.getDrawable from a bare resources package. The inverse listener on amountInput reads the edited text with TextBindingAdapter.getTextString and writes it into the view model's reviewIdField. On a full rebind, when dirty bit 0x10 is set, setTextWatcher attaches that listener. These packages are unclear and probably do not exist among the project's dependencies, so the class likely fails to compile. The odd package names also hide which library behaviour is intended.

The calls map directly onto the AndroidX data binding adapters. TextViewBindingAdapter provides setText, getTextString and a five-argument setTextWatcher whose last parameter is an InverseBindingListener. CompoundButtonBindingAdapter provides setChecked, and RatingBarBindingAdapter provides setRating. For the drawable, AppCompatResources.getDrawable takes a Context and a resource id, like the current call. Because the method names and argument order line up, I only swap class names and imports. The logic, dirty-flag checks, argument values and the ImageBindingAdapter calls from the app's own package stay the same.

I could recreate the missing helper packages inside the app so the existing calls resolve. That would duplicate library code and add a maintenance burden, so I'd rather point at the classes the data binding compiler itself uses. For drawables, ContextCompat.getDrawable is also an option. I prefer AppCompatResources because it inflates vector placeholders on older API levels, and bg_restaurant_image might well be a vector. Every binding touched here should use the same replacement so behaviour is consistent.

There are a few edge cases. TextViewBindingAdapter.setText does nothing when the new text equals the current content. That matters for amountInput, which is both bound and edited: a value written back through the inverse listener will not reset the cursor. Passing null for the three watcher callbacks is accepted, so only the inverse listener is installed. The null-view-model guard in the listener is untouched, so edits with no view model still live only in the view. AppCompatResources.getDrawable can return null, and ImageBindingAdapter.loadImage already receives nulls for other arguments, so that is probably fine, but the placeholder path deserves a look. I also need to check that avgRate is a type RatingBarBindingAdapter.setRating accepts, and that isLike is a plain boolean.

The same cleanup is needed elsewhere. The rating item binding and the restaurant details binding use the same rating and text helpers. The restaurant details binding also resolves its placeholder through an unclear h.a_2.a call, which should become AppCompatResources.getDrawable. The house recommendation binding imports CheckedBindingAdapters, TextBindingAdapter and DrawableResolver from other loose packages. It also declares formEnabled with an unclear g0_2 type, which should be MutableLiveData<Boolean> to match the view model field. Other binding classes probably have similar imports and still need a search.

Tests should cover the behaviour. The module must compile. Binding a ReviewVM should show the expected text in each text view, the like checkbox state, the rating, and the placeholder when the image is missing. Typing into amountInput should update reviewIdField. Rebinding with the same review id should not reset the cursor. An empty id should still show "0" in amountText.